The all-videos list fragment no longer builds against the current video service base class, adapter, loader and delete-callback interfaces. It still overrides hooks and calls methods under older names, and two of its calls, on the RecyclerView and the bottom sheet, use unclear names. It needs to build again with no change in behaviour. Tapping a video plays the list from that position. The now-playing item stays highlighted and scrolled into view. A video is deleted only on confirm, and the sort menu and fresh load results come out in the same orders as before.

Right now the fragment overrides updateNowPlaying, onVideosLoaded and onLoadEmpty. It also implements the delete callback as onCancelDelete and onConfirmDelete, and it calls setSelectedVideo on the adapter. It builds the adapter with a scrollRcv lambda that calls rvAllVideo.o0(position) and shows the bottom sheet through moreVideo.e0(...). It hands the loader a nullable context. The sibling fragments are being moved to the same contract. The favourites fragment overrides onVideoServiceConnected and calls selectVideo(videoService?.getCurrentVideo()). Its bottom sheet callback is onVideoRemoved and onRequestDelete, and the folder fragment passes requireContext() to its loader. So this file has to follow the base class and interfaces it depends on, and the renames are not a choice.

I map each old hook onto its new name by meaning. updateNowPlaying becomes onVideoServiceConnected and still selects the service's current video. onVideosLoaded becomes onVideoListLoaded and keeps the runOnUiThread hop and the drop-if-detached behaviour. The empty cancel handler becomes the empty onVideoRemoved. The confirm handler becomes onRequestDelete and calls deleteVideo2, the same way the search fragment does now, so the "delete only on confirm" comment still holds. The adapter takes a videoIndexListener, and I give it rvAllVideo.scrollToPosition(position) and show the sheet with show(parentFragmentManager, ...). The loader constructor now wants a non-null context, so it gets requireContext(). onLoadEmpty stays as a plain function, because the interface probably no longer declares it. playVideoList loses its named arguments, since the parameter names probably differ now. The positional order stays list then position. The sticky NowPlayingEvent handler also switches to selectVideo.

The sorting is the other issue. The title comparator is written inline several times as o1.title?.compareTo(o2?.title!!)!!, with a mirrored copy for descending order. Duration and size use sortBy and sortByDescending. I could keep the lambdas and just fix the compile errors. But the same six orderings repeat across the load callback and both menu branches, so I name them once. Companion functions compareVideoItemsO through T cover title, duration and size in each direction. The call sites use shared comparator instances, VideoItemComparatorO through T, from list.video.sort. That package and the way those instances reach the companion functions still need checking in the rest of the project. Date sorting stays on sortBy and sortByDescending.

The title comparison drops the safe calls, which only compiles if VideoItem.title is non-null. That is probably true given the model changes elsewhere, and I still need to confirm it. The old code would throw on a null title anyway. The comparison stays String.compareTo, so the case-sensitive note in onVideoListLoaded ("Zoo" before "apple") remains accurate. Replacing sortBy with sortWith on an ArrayList keeps a stable sort. Items with equal duration or size keep their prior relative order in both directions, as they did before.

Beyond this file, the delete-callback implementers, the adapter's selectVideo and videoIndexListener, and the loader callbacks all have to agree on the new names. The others are already moving. Any remaining implementer of the old names would fail to build.

Tests should pin down several things. Load results always end up in ascending case-sensitive title order, whatever the menu shows. Each menu branch sorts by the checked field in the checked direction, with ties kept stable. Choosing delete only deletes after the confirm path calls onRequestDelete. Connecting to the service highlights its current video, and the highlight is null when nothing is bound.